On audio articles, and on the audio player of activity material, the elapsed time shown next to the seek bar stops moving after the user pauses and then taps play again. The audio resumes but the clock stays frozen at the paused value. The time readout should move on again after a resume, as it does after the first play. Tests should cover pausing and resuming.

In the play/pause click handlers of AudioDetailFragment and of the activity audio screen, the resume branch calls mAliyunVodPlayer.resume() and clears isPlayPause, but it never restarts the periodic time updates. The updates are probably driven by setCurrentPlayTime posting handler messages that stop once the player is paused. So after a resume nothing posts the next tick, and tvPlayTime stays stuck. The smallest fix is to call setCurrentPlayTime(mAliyunVodPlayer, mHandler) right after resume() in both handlers. That matches how the ticking presumably starts on first play, and it is simpler than reworking the handler loop. I still need to check that setCurrentPlayTime doesn't stack duplicate message chains if a tick is still pending.

For tests, I want a shared helper in DetailTestSupport. It taps play to pause, sleeps briefly, and idles the main looper so that any late time messages land. Then it records the shown time, taps play again, and waits until the text changes. The audio fragment test uses it after seeking, before its final pause check. The activity material audio test uses it after playback starts.